Several activities give their adapter a local variable name copied from another screen. In bindData, MathOralResultActivity builds a MathOralResultAdapter but calls it mathOralRecordAdapter, which misleads readers. Local names should match the adapter each screen actually uses, with no change in behaviour.

In bindData the code builds a MathOralResultAdapter from mMathOralResultBean.getTopic_list() and the item_math_oral_result layout. It then sets a LinearLayoutManager on mRecyclerView and attaches the adapter. The local variable, though, is named mathOralRecordAdapter, which points to a "record" screen rather than this result screen. The name was probably carried over from similar code. The same slip appears in ChineseShiCiPlayingActivity, where a ChineseShiCiPlayMemuAdapter is held in chineseYueDuPlayMemuAdapter. So I am treating this as a sweep across those files.

The fix is a pure rename to mathOralResultAdapter at the declaration and at the one setAdapter call. The variable is local, so nothing outside the method depends on it. I am not touching class names, layout ids or the misspelled "Memu"/"itam" identifiers, because renaming those would reach other files and resources. There is no behaviour to test. A successful build, and the result list still showing the same, is enough.